The image loader's request manager subclass does not line up with the Glide API the rest of the module now builds against. Its overrides carry single-letter names such as h(), i(), j(), k() and a(RequestOptions), and it reads unclear fields a and b, so it no longer overrides anything meaningful. I want it to override Glide's real request manager methods: asBitmap, asDrawable, asFile, downloadOnly and setRequestOptions. Every one must still hand back this module's typed request builder, and stored options must still be wrapped in this module's options type, so callers keep the typed chaining they rely on.

Right now ImageRequestManager extends RequestManager and builds a GlideRequestBuilder directly from two inherited fields named a and b. It overrides h(), i(), j() and k(), and each casts the result of the same-named super call to GlideRequestBuilder of Bitmap, Drawable or File. It also overrides a(RequestOptions), which passes a GlideRequestOptions straight to super and copies anything else into a new GlideRequestOptions first. Every method first offers the call to the PatchProxy redirect with a fixed index and brackets its body with an AppMethodBeat pair.

The trouble is the names. The companion classes are moving onto readable Glide types: GlideRequestOptions now extends RequestOptions and overrides circleCrop, centerInside and diskCacheStrategy, and GlideRequestBuilder now calls super.sizeMultiplier and super.diskCacheStrategy. Against that API, a method called h() marked @Override has nothing to override, so the class probably fails to compile. Even if it compiled, callers would get asBitmap() typed as Glide's plain builder rather than as our typed one. The fields a and b are meant to be the Glide instance and the Context. In the readable RequestManager those are probably glide and context, though I still need to confirm they are accessible under those names.

The fix is to rename in place and leave behaviour alone: h to asBitmap, i to asDrawable, j to downloadOnly, k to asFile, a(RequestOptions) to setRequestOptions, and the constructor arguments to glide and context. I considered going through super for the builder, but the comment explains why I won't: the casts in the other overrides only hold because super routes through our overridden builder method and gets a GlideRequestBuilder back. Building it ourselves keeps that guarantee. I also won't drop the casts and construct new builders in each override, because that would duplicate Glide's per-type setup, such as the decode options for bitmaps or files.

Some things must not move. The patch indices (4657, 4659, 4668, 4670) and the AppMethodBeat ids (19098 through 19105) stay as they are, and each i/o pair must still cover every return path. The instanceof branch in setRequestOptions stays: a plain RequestOptions is still copied so the caller's object is never the one kept, and a GlideRequestOptions is passed through unchanged. My override is public; if Glide declares setRequestOptions with narrower access, that is a legal widening, but it is worth checking. Existing hot patches written against the old method names probably need a look too, since the indices stay but the names change.

Beyond this file, the rest of the module has to move at the same time. GlideRequestOptions and GlideRequestBuilder are already being reworked. Anything else that calls h(), i(), j() or k() on this manager, or relies on the old a(...) overloads, needs a search and an update. Until every file agrees on the same names, the module won't compile.

A test should pin down three things. First, asBitmap, asDrawable, asFile and downloadOnly each return an instance of GlideRequestBuilder, which proves the cast chain through the builder method still holds. Second, calling setRequestOptions with a plain RequestOptions leaves the manager holding a GlideRequestOptions that carries the applied settings and is not the caller's instance. Third, passing a GlideRequestOptions keeps its type. A compile-level check that each method really overrides its Glide counterpart would catch any name drift in future.